The app's device-token registration and its "popular station" counter bump are not reliably reaching the right server paths, so push notifications and popularity counts can silently break. Both endpoints need fixed paths, with the station id appended cleanly, and tests that guard them.

Today ConstantTest only checks the query-style URLs built from a base plus "set=…" parameters, such as the search and the genre and category listings. Nothing checks PUSH_NOTI or POPULAR_INCREMENT_API. These two are path-style endpoints, and any mistake in them goes unnoticed until a device fails to register or a play is never counted. I want their paths pinned to "/api/get/device_token" and "/api/get/radio/increament/" plus the id. The spelling "increament" is unclear, but the path should match it exactly and I should not correct it on my own. Where the constants are defined needs a look, and probably a fix, so the id joins the path with exactly one slash.

For the test, I parse each string with URI.create and check that getPath() ends with the expected suffix. This does not tie the test to a host or scheme, unlike the full-string equality used for the query URLs. URI.create also throws on a malformed string, such as one with spaces, and that is caught for free. Appending 7 to POPULAR_INCREMENT_API covers the concatenation case, so a missing or doubled separator fails the test.